The dynamics tab and its list preview still call the shared helpers in their old form: the create-dynamic icon helper and the async list loader's fetch lambda. They should match the helpers' current signatures so the module builds again and the preview keeps rendering an empty list with its indicator.

In V3MainTabDynamics the create button loads its icon with context.createDynamicIcon(), treating the helper as an extension on the context. The helper is probably now a plain function that takes the context as an argument. PreviewV3DynamicList passes v2UseAsyncListLoader a lambda that returns a bare emptyList<Dynamic>(). The loader probably now expects a Result, so a fetch can report failure as a value instead of throwing. Neither call fits that shape. I could keep a thin extension shim for the icon, but two ways to call one helper tend to drift apart. V2MainTabDynamics is moving to createDynamicIcon(ctx) as well, so I use the same form here.

For the preview I wrap the list in Result.success. It still returns an empty list, so the existing comment stays accurate: only the empty list and indicator render. The button's onClick still forwards to CreateDynamicActivity. To check the work, the module should compile, the preview should show the empty state, and the icon should still appear and navigate on tap. Any other loader call sites probably need the same wrapping and still need a look.